Room-related code obtains its API services from ServiceLocator in many inconsistent ways. Some call sites go through the companion directly, others through INSTANCE or instance, and they use getService, create, createService, getRemote or getOrCreate. These differ in how the services come about. We want one uniform way to get a default service everywhere, so behaviour is predictable and the locator can evolve without chasing every variant.

In this fragment, createRoom, loadRoomTags and the random-match path each fetch a fresh RoomTabbarApi or RoomApi through the static-style ServiceLocator.getService call. Elsewhere the same services are obtained via ServiceLocator.INSTANCE.getService, instance.create, createService and getRemote, and MovieApi via getOrCreate. Comments in RoomNoticePresenter even rely on createService giving a separate instance from getService, and HomeTabBubbleManager keeps two RoomTabbarApi fields, one from getService and one from getRemote. The variants likely differ in caching or remote setup, which makes each call site's behaviour depend on which name its author picked.

I am routing all of these through ServiceLocator.instance.createDefaultService, and not picking one of the old entry points, because none of them is clearly the canonical one and the names hint at semantics callers shouldn't need to know. Comments that describe createService versus getService, or lookup-and-cache behaviour, will need rewording. The two HomeTabBubbleManager fields may now be redundant. Files beyond these, and the locator itself, still need checking. Tests should confirm that createDefaultService returns a usable service for each API interface and that room creation, tag loading and random match still issue their requests.